When a user group is loaded, the weekly energy is built from the WeekEnergy and WeekEnergyAdd columns, but the local variable names do not match the columns they hold. That makes the summing logic confusing to read and easy to break. The names should match the columns, and behaviour must stay exactly the same.

In the result-set constructor of UserGroup, the WeekEnergy column is read into a local called energyPrevious, and WeekEnergyAdd is read into a local called plain energy. So "energy" actually holds the add-on amount. The sum then sets weekEnergy to null only when both are null, and otherwise counts a missing value as 0. The logic is correct. The problem is that the names suggest the opposite of what the columns mean. I'll rename the locals to energy for WeekEnergy and energyAdd for WeekEnergyAdd, so each name lines up with its column and with the comment's example. I won't use weekEnergy as a local name, because that would shadow the field being assigned.

This is a pure rename of locals. Nothing outside the constructor refers to them, so nothing else needs to change. The null handling stays as it is. A test should pin the comment's cases: 120 and 30 give 150, 120 and null give 120, and null and null give null. It should also cover null and 30 giving 30, to guard against the operands being swapped.